The anti-shake click helpers in ViewAntiShakeKt carry redundant casts to View.OnClickListener and a pointless local copy of the onClick lambda. Other classes across the project have the same kind of noise. It makes simple code harder to read and review. I want it cleaned up with no change in click or throttling behaviour.

Both overloads of setOnAntiShakeClickListener work today. The listener form wraps onClickListener in a ClickThrottleListener with intervalMs and passes it to view.setOnClickListener, but it first casts it to View.OnClickListener. The lambda form builds an anonymous View.OnClickListener, casts that to the same type, and inside onClick copies onClick into a local Function1 named listener before invoking it. Each cast is an upcast to a type the expression already has, so the compiler needs none of them. The local copy adds nothing, because the captured parameter can be invoked directly.

I am only removing the casts and the temporary and keeping the rest as it is, including the Intrinsics null checks and the delegation from the lambda overload to the listener overload, so both overloads still share ClickThrottleListener. Overload resolution stays unambiguous without the cast, since the anonymous class is a View.OnClickListener and not a Function1. This is the same cleanup going into the other classes, such as the Glide and animation casts. A test should check that a click still reaches the lambda with the view and that repeat clicks inside intervalMs are still throttled.